In chat lists, avatars and nicknames sometimes show the wrong user after scrolling. A recycled row shows the right cached profile at first, then an earlier, slower profile lookup replaces it. Each row should keep showing the user it is bound to.

When the profile data for a user is already available, both provider methods load the avatar with GlideInit.initUser and set the nickname directly. When it is missing, they hand the views to ChatUserProfileUtils, which fetches the profile asynchronously. That helper probably marks the views with the R.id.TagGlideImgId tag and checks it before writing its result. The cached path never touches that tag. So a recycled view can keep a stale tag from an earlier async request, and when that request finishes it overwrites the correct avatar or name.

The simplest fix is to clear R.id.TagGlideImgId on the image view and the text view just before binding the cached data, in both methods. That makes any pending lookup see the mismatch and skip its write. Cancelling the lookup itself would need changes inside ChatUserProfileUtils, so clearing the tag is more local. I should confirm that the helper really compares this tag before writing. I also keep the existing null guards and add braces so the tag reset sits inside them. A test should bind a view to an uncached user, then rebind it to a cached user, and check that the view still shows the cached user after the async lookup finishes.